Callers of our alert dialog don't agree on how to declare buttons. Some pass a numbered `button2` built from `Button2`, and others use different parameter names for the label and the click handler. The promo code error dialog should declare its single OK button the same way as the other screens, as a positive button, so the dialog API reads the same everywhere.

Today the promo code error path builds `UpsideAlertDialog` with `button2 = UpsideAlertDialog.Button2(getString(R.string.okay))`. Other fragments are moving to one shape: a `Button` type with `text` and an optional `callback`, passed as `positiveButton`. So this call becomes a positive `Button` holding the same "okay" string. It has no callback, as before. Title, message and `showInOrder` with `ERROR_ALERT_TAG` stay as they are. I am not adding a wrapper that maps the old `Button2` onto the new type. Keeping both names would keep the inconsistency alive, so every caller changes together. The dialog class and any callers I have not touched still need checking so nothing still refers to `Button2` or `button2`.

While I'm in `render`, I switch the done button, hint and toolbar icon to explicit `setText`, `setHint` and `setNavigationIcon` calls, to match the other fragments. The defaults stay the same: a null title, description or CTA falls back to its string resource. I still need to confirm that a null `hint` passed to `setHint` still clears the hint. If `toolbarIcon` is a resource id rather than a drawable, the `setNavigationIcon` overload handles it, but I should check which type it is. A test should show the error dialog with one positive OK button that just dismisses.